The store header fragment builds its loading skeleton through the older `viewutil.SkeletonUtils` helper, while other screens already use the shared skeleton builders in `app.advert.AppStartupHelper`. The header skeleton should come from that shared helper, so all skeleton screens are built one way and the old helpers can be retired.

Today `BaseStoreHeaderFragment` imports `viewutil.SkeletonUtils` and, when `skeletonLayoutRes` is not 0, sets `headerSkeleton` from `SkeletonUtils.showSkeleton(skeletonTargetView, skeletonLayoutRes)`. When the resource is 0, `headerSkeleton` stays null and `hiddenSkeleton` does nothing. Related screens are moving away from the per-package helpers in the same way: the search result fragment now calls `AppStartupHelper.createListDividerBuilder`, and the red-packet list aliases `com.ethanhua.skeleton.SkeletonScreen`. For a single view, the matching entry point is `createGridDividerBuilder(view, layoutRes)`. I keep the `SkeletonUtils` name as an import alias so the call site and the zero-resource guard stay as they are.

The name suggests a grid divider, which is unclear for a header. I still need to check that it returns the type `headerSkeleton` is declared as and that it shows the skeleton straight away, the way `showSkeleton` did. A test should check two things. With a non-zero layout, a skeleton is shown over `skeletonTargetView` and is hidden later. With 0, nothing is created and hiding does not crash.